The view binding for the dating widget resolves its icon, image and title views through resource classes that belong to unrelated libraries (androidx.media and Dexter). This ties the app to those libraries' R classes. The binding should use the app's own resource ids so it stays correct if those dependencies change or are removed.

Right now the bind logic in EiDatingWidgetBinding sets id from androidx.media.R.id.icon, com.karumi.dexter.R.id.image and androidx.media.R.id.title, and then calls rootView.findViewById(id). A comment explains that this works only because the int values happen to match the layout's ids. That is fragile. If one of those libraries is dropped, or the ids stop being merged into the same values, the lookup breaks at compile time or fails at runtime through the missingId path. The other ids in this method probably already come from the module's own R, so I switch these three to R.id.icon, R.id.image and R.id.title and delete the comment, since it no longer applies.

The lookups and the null checks that break to missingId stay as they are. The error path also reads the resource name from id, so it should still report the right names. Other generated bindings may refer to library R classes in the same way, and I still need to look for them. A test should inflate the widget layout and check that binding succeeds with icon, image and title all non-null.